Every lazy bean getter still casts the result of CbbApplicationContext.getBean, for example (CmClndrMDso) CbbApplicationContext.getBean(CmClndrMDso.class, cmClndrM). Now that getBean is typed by the class argument, these casts are redundant. They clutter the code and trigger redundant-cast warnings across the date calculator, business-date, style and context helpers. I want them gone everywhere, with no change in behaviour.

Each private accessor such as _getCmClndrMDso, _getCmBizDayMDso, _getCmDtDso and _getCmnContext follows the same pattern. If the field is null, it calls CbbApplicationContext.getBean with the bean's class and the current field value, casts the result to the field's type, stores it and returns it. The cast only makes sense if getBean returns Object. The plan to drop it assumes getBean is probably generic in the class argument, returning the type that was passed in. I still need to confirm that signature before touching the call sites, because without it every assignment would stop compiling.

The fix is to remove the cast and leave the argument list and the null check as they are. I'm not changing the lazy-initialisation pattern or how the current field is passed in. That would be a separate and riskier cleanup. The same cast appears in many classes, including BizDtCoreImpl, ExRtCoreImpl, the style classes and CaCrncyMgmtImpl, so I'll sweep them all together. A project-wide search for casts on getBean will catch stragglers. There's no runtime logic to test here. The real check is that everything compiles, and that the existing tests for the date calculator and context lookups still pass unchanged.